Three cart and catalog flows misbehave today. If the "which cart gets these products" chooser is open when the screen is recreated, for example by turning the device, the app crashes. A free gift picked in one Thai cart gets written into a cart added after it. In a call's catalog, ticking the sampling mark on a recipe's product detail does not record the product for sampling. Each cart should keep only its own gift, the chooser should survive recreation, and sampling marks should work in a call's catalog as they do elsewhere, so that orders and call records stay correct.

There are three separate faults. I want each one fixed where it starts and pinned by a test that drives the real screens, not by poking internal state. The cart tests already have helpers for this: openMenuCart, addProduct, cartRow, carts(), findRow, shown and pick, and startCall and openCallTab for calls. The new cases can be built from those.

The first fault is the cart chooser, PoupSelectedCardItem. It comes up when products are added from the main screen while every cart is collapsed. To reach that state I open the cart menu as PH, add a second cart, and collapse the new cart, which opens expanded. Then I open PopupAddProduct, select "Tomato Paste" and press add. A crash on recreation probably means the dialog gets its data or callback through a constructor or a field that the fragment manager cannot rebuild. That still needs a look. Whatever the cause, the fix belongs in the dialog, so that it either restores itself or closes cleanly. The check is simple: call main.recreate() while the chooser is showing, settle, and reach the assertion without an exception. The CatalogTest recipe-tooltip case works the same way, so I keep the two in the same shape.

The second fault is the free gift in a Thai cart. Today a gift picked in one cart turns up in the next cart added. The likely cause is that the new cart's TFO is seeded from, or shares a reference with, the current cart's gift data, instead of starting empty. I would rather fix how a new cart is built than clear gifts in the adapter afterwards. Clearing later would hide the leak and could also wipe a gift the user really chose. The test picks "Recipe book", sets quantity two through PopupNumericKeyboard, and adds a cart. It then checks that there are two carts and walks CartDetailAdapter.getData(). Exactly one CartItem's TFO should have free gifts that contain "Recipe book". A gifts value of null has to count as "no gift", so the loop must treat null as empty rather than fail on it.

The third fault is in a call's catalog, where there is no template drawer. The path is Recipes filter, "Chicken Adobo", the benefit checkbox, the product list in CatalogBrandDialog, "Chicken Stock", and then CatalogDetailFragment. Ticking cb_catalog_sampling there probably reaches for drawer-related state that only exists in the standalone catalog, and so the mark is lost. The mark should land in the owning CatalogFragment's sampling list. I assert that catalog.getSamplingCatalogs() holds exactly one entry, so neither a missing mark nor a doubled one passes.

Timing is the main edge case. The recipe and detail screens load asynchronously, so I wait on the current fragment's type with idleUntil and settle before clicking. I also take every view afresh after each navigation step instead of keeping old references.

The other suites are getting related regression cases for other parts of the app. Here I only add the three cart-area tests, next to the existing O5, O8 and call-catalog cases, with short doc comments that say what each one covers.